The long-press handlers for the six FM preset buttons each copy the current seek frequency through a throwaway local variable before storing it in `fm_station`. The extra step does nothing, is repeated six times, and makes these near-identical handlers harder to read and keep in step. Please tidy them so each handler stores the seek value directly. Saving a preset must behave exactly as it does now: the right slot is selected, the station is validated and saved, and `fm_station` is reset afterwards.

Each preset button has an `onLongClick` handler guarded by a check of `tempIndexSeek`, from 0 through 5. Inside the guard, the handler reads `SettersAndGetters.fmSeekvalue` into a local `double dd` and then assigns `dd` to `fm_station`. After that it calls `setSelectedFmStation` with the slot number, one to six, and calls `checkFmStationValidation` with the seek value and `tempIndexSeek`. Finally it resets `fm_station` to `Double.valueOf("0")`. A nearby comment says `fm_station` has to be set before the validation call because `saveStation` reads that field, so the order of these statements matters. The local `dd` is never used again and adds nothing.

The fix is to assign `SettersAndGetters.fmSeekvalue` straight to `fm_station` in all six handlers and keep everything else where it is. I considered pulling the six bodies into one shared helper, since they differ only in the slot index and the guard value. That is a bigger change, though, and the handlers may differ elsewhere in ways I would need to check first. Keeping this edit small and local leaves every handler's control flow visibly the same. Reading the seek value a second time in each handler, as the validation call already does, stays as it is.

The one thing that could go wrong is type conversion. Going through `double dd` forced a conversion to primitive double. `fm_station` is reset with `Double.valueOf`, so it is probably a `Double` field, or at least a double-compatible one. If `fmSeekvalue` is a primitive `double` or a `Double`, assigning it directly compiles and stores the same value. If it were a `float` or an `int`, assigning it to a boxed `Double` would not compile, because Java does not widen and box in one step. So I still need to check how `fmSeekvalue` is declared before making the change. Nothing else needs to change: `checkFmStationValidation` already takes `fmSeekvalue` directly, and the reset line stays.

A test should long-press each of the six presets while `tempIndexSeek` matches that preset. It should confirm that the matching slot is selected, that the saved station equals the current seek value, and that `fm_station` is back to zero afterwards. A second check should show that a long press whose guard does not match leaves `fm_station` untouched.